The shopping detail screen has fallen out of step with its view model. The view model's members were renamed and retyped: the nav controller became a plain property, the image list, option data, error helpers and use cases have new names, and several loaders now return typed results. The fragment still calls the old names and no longer builds. I want the fragment brought in line with the current view model so it compiles and works as before: the image pager, option sheet, like toggle, review list and error messages all need to keep working.

The fragment is written against an older shape of its view model. It hands over the nav controller with setNavController(findNavController()). It reads viewModel.imageList for the top pager and viewModel.optionData for the option sheet. It reports failures through viewModel.getDefaultError() and, when a like fails, through viewModel.networkError.get(). The view model now exposes getServerError(), which delegates to shoppingUseCase. Its closures refer to likeUseCase and shoppingUseCase rather than getLikeUseCase and getShoppingUseCase, and it declares isReviewEmpty and the async loaders such as getLike, getReviewSummary and getNoInterest. The fragment has to follow those names.

Most of the work is direct substitution. The nav controller is assigned to viewModel.navController in the same place, right after hideProgress() and before tabActor is set. Every failure branch that used getDefaultError() switches to getServerError(): the product load, the review summary and the review list. That way the screen shows the use case's server error instead of a generic one. When a like fails, the message should come from the like use case itself, so I read likeUseCase.error. Failure is still detected only when getLike(id).await() returns null.

The pager reads viewModel.items and binds it with the detail adapter from app.shopping, which needs its own import. I keep the argument order (fragment, list, layouts) and the item_image_n_text layout. The page indicator is still attached to recyclerView2 afterwards. The option sheet reads viewModel.optionState and still sets isReservation on it before building the BottomSheetDialog. If optionState is null, the dialog still receives null, exactly as it does now.

The review list is the spot I am least sure about. It moves from ReviewListAdapter to ShoppingImageListAdapter, built with the list first, then the fragment, then item_shopping_review. That is the reverse of the order the pager used with that class until now. Before relying on it, I still need to check that ShoppingImageListAdapter's constructor takes (list, owner, layouts) and can bind review rows. The ReviewListAdapter import is probably unused after this, but it does no harm. The isReviewEmpty flag and the sScrollControl layout adjustment around it stay as they are.

Some of this depends on the view model side settling too. getReviewSummary now yields ReviewSummaryData? instead of Any?, and the cart count closure returns Int. Call sites that used to cast the result should still compile against the narrower types, but the summary handler that sets reviewTitle from reviewCount is worth a second look. I also have to make sure nothing else in the project still calls setNavController, imageList, optionData or getDefaultError on this view model.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few cases. A null product result calls showError with whatever getServerError() returns. A null like result shows likeUseCase.error and a non-null result shows nothing. An empty review list sets isReviewEmpty to true and still attaches an adapter. Opening the option dialog with isReservation true or false passes optionState through with that flag set. The pager should end up with an adapter holding viewModel.items and a page indicator bound to it.